The login code in defaultActivity lowercases the last character of the practice ID and then compares it case-insensitively with "a", so the conversion does nothing. The result of choosing between the dental and classic base URL should stay exactly the same. This is part of a wider tidy-up of redundant code.

At login, defaultActivity takes the last character of the entered practice ID as `datacenter`. It sets `UserSession.getInstance().base_url` to `baseurl_dental` when that character is "a" and to `baseurl_classic` otherwise. The check currently calls `toLowerCase()` and then `equalsIgnoreCase("a")`. The first call adds nothing, because the case-insensitive comparison already matches both "a" and "A". I drop `toLowerCase()` and keep `equalsIgnoreCase`. Keeping the lowercase call with a plain `equals` would also work, but it leaves two operations where one is enough. Locale-dependent `toLowerCase` surprises are another reason to prefer the simpler form.

The outcome does not change. The existing edge case also stays: an empty practice ID makes `substring(length() - 1)` throw. This line does not address it, but it probably deserves its own look. Related cleanups elsewhere in the project remove redundant casts, qualifiers, and `toString` or `format` calls. A test should check that practice IDs ending in "a" and "A" both select the dental URL, and that any other final character selects classic.